The networking code in the mod's network package, and a bit of the entity code, still spells out fully qualified class names inline. Examples are net.minecraft.world.item.DyeColor, net.minecraft.resources.Identifier, java.util.ArrayList and net.aldenor.AldeNor. Most other types in the same files go through ordinary imports. The mixed style makes the payload registration and the packet handlers noisy and harder to scan, and it hides which types a file depends on. The aim is to use short type names consistently, with no change to behaviour, packet format or validation.

The networking class registers payload types and server receivers for opening an Alchemical Bag, opening the Transmutation Tablet and transmuting an item, plus a client receiver for the EMC registry. Throughout, it mixes imported short names with inline fully qualified ones. The bag handler declares its colour as net.minecraft.world.item.DyeColor. The tablet's getDisplayName returns net.minecraft.network.chat.Component, even though Component is already imported. The transmute path parses a net.minecraft.resources.Identifier, looks up a net.minecraft.world.item.Item through net.minecraft.core.registries.BuiltInRegistries, and compares it with net.minecraft.world.item.Items.AIR. The registry send and receive paths build lists with new java.util.ArrayList, even though List and Map are already imported from java.util.

Nothing here is broken. The problem is only readability. These inline names probably built up as handlers were added piecemeal, each one reaching for whatever type it needed without touching the import block. The result is long lines in exactly the places where the logic matters most, such as the registry validation and the hasLearned check. It also leaves an import list that does not show the real dependencies.

My approach is to add imports for ArrayList, BuiltInRegistries, Identifier, DyeColor, Item and Items, then replace every inline qualification with the short name. The Component case needs no new import, because it is already imported. A wildcard import such as net.minecraft.world.item.* would be shorter. However, the file uses explicit single-type imports, and a wildcard would make future name clashes more likely, so I keep to explicit ones. I also have to check that none of the new simple names collides with something already in scope. Map.Entry is always written qualified, and EmcRegistryPayload.Entry is referenced through its record, so neither clashes with the new imports. Item and ItemStack are distinct types, so both imports can sit together.

The sibling files get the same treatment. The two payload records that build their list codecs with java.util.ArrayList::new switch to an imported ArrayList. OpenBagPayload and OpenTabletPayload import AldeNor and, for the bag, DyeColor. That removes the qualified names from the record header, from the Type construction via AldeNor.id, and from the DyeColor.STREAM_CODEC reference. ShadowArrowEntity's target filter imports Player instead of writing the full instanceof check. In every case the resolved type is identical, so the compiled references, the packet identifiers such as "open_bag" and "open_tablet", and the codec ordering stay exactly as they were.

The edge cases are purely about compilation. An import could shadow a same-named nested or same-package class. I should confirm that nothing in net.aldenor.network or the entity package defines its own Identifier, Item, Player or DyeColor, because a single-type import would shadow a same-package class and silently change the meaning of its short name. Unused imports would only produce warnings, but each one I add does have a use.

As for tests, there is no behaviour to pin down beyond the project still compiling. The useful check is a round-trip of OpenBagPayload, EmcSyncPayload and EmcRegistryPayload through their StreamCodecs, confirming the encoded bytes are unchanged. Beyond that, a quick in-game open of a bag and the tablet, a transmute of a learned item, and a join that receives the EMC registry would confirm the handlers still wire up as before.